The live stream view model talks to RxJava and LiveData through short, unclear member names such as p, l0, X, h0, b, f and Observable.l. Nobody can tell from reading it which scheduler applies where, how subscriptions are kept, or how view state is read and written. It also probably fails to build against the libraries' documented API. The view model should use the libraries' ordinary public calls, with no change in behaviour. Permission requests, the beacon config flag and the Twitch and YouTube avatar states should all work as they do now.

Right now the LiveStreamViewModel does its reactive work through names I can't map to anything readable. On the LiveData side it calls p(...) to write and f() to read. In observeConfig and both avatar observers it chains l0 and X with a scheduler each, then h0 with a success lambda and an error lambda. The resulting Disposable goes to disposables.b. The two avatar streams are built with Observable.l over a token stream and an avatar-URL stream plus a combining lambda. From how they are used, these read as setValue, value, subscribeOn, observeOn, subscribe, add and combineLatest. Nothing in the code says so, though, and other view models use the same letters.

The need is readability, and probably the build as well. The same pattern appears in the neighbouring view models: MainRecordingViewModel, MainContainerViewModel, ShareUploadViewModel and ExportingPopupViewModel. Those move to the standard names at the same time, so this file has to match them. I'll keep each call's meaning exactly. The io scheduler goes in subscribeOn and the main scheduler in observeOn. Success and error handlers keep their order. Every subscription still goes into disposables so it is released on clear.

I could wrap these calls in project-level helpers or move this to coroutines. Both would change structure and threading in a view model whose only problem is naming, so I'm doing a direct one-to-one rename. I'll use setValue rather than postValue for the LiveData writes. acceptConfig and the avatar handlers run after observeOn(main), so a synchronous write is correct there. The permission-request path that emits Event(Unit) appears to run on a UI call too, though I should confirm where the method containing it is called from. ShareUploadViewModel uses postValue for its state. I'm not copying that here.

Some edge cases need care. In the avatar handlers, _viewState.value can be null, and the safe-call copy then writes null back. The rename keeps that as it is. Each copy changes only its own field (twitchAvatarState or youTubeAvatarState), so the other subscription's avatar survives. The unclear .u() after observeLibraryButtonBeaconPresented() isn't one I can map with confidence, so I'll leave it and check what it does. The combining lambdas and the zipTwitchAuth and zipYouTubeAuth calls stay exactly as they are.

A test should pin down the following, using trampoline schedulers:
- hasPermissions false emits one permission-request event, and true opens the platform.
- A config emission sets the permission state.
- Token and avatar emissions from both services produce a view state that holds both avatars.
- A stream error goes to the matching error handler and not to the view state.
- Clearing the view model disposes every subscription.